A few methods in the persistence plugin base class, and in the catchable item code, carry local variables that are declared only to be used once or returned at the end. This makes simple logic longer and harder to follow. I want these spots tidied so each method reads directly, with the same behaviour: connections are still created or null on failure, configs are still scanned the same way, and lore is unchanged.

In createSqlConnection, the code declares a Connection con up front. It assigns it inside the try from DriverManager.getConnection and returns it after the try/catch, while the catch already returns null. Once the catch returns, the variable adds nothing. Returning the result of getConnection directly inside the try keeps the same outcome: a connection on success, null on any of the caught exceptions, with the stack trace printed only when isStacktrace() is true. I keep the multi-catch and the driver loading unchanged. I don't convert to try-with-resources, because the caller owns the connection and closing it here would break it.

In initialiseConfigs, the methods array exists only to feed the loop. Iterating over config.getClass().getMethods() directly is equivalent, since it is called once per config either way. The name filter and the loop body stay as they are. The same pattern shows up in AbstractCatchable, where identifierName is used once for the lore, so I inline this.identifier() there too. This is purely structural. Existing behaviour, meaning null on a failed connection and the same lore text, is what any test should still confirm.